The shared state-machine runtime is moving its protected context fields (the current state and the name of the event being dispatched) to the project's member-naming convention. Until every generated context follows, the firmware-update state machine no longer builds against the runtime, because it still reads and writes the old field names. It should use the new field names so it compiles and behaves exactly as before. The event methods should stay synchronized, getState() should still throw StateUndefinedException when no state is set, and the event name should still reach Default while a state handles the event.

FirmwareUpdateStateMachine is a context class on top of the statemap runtime. Its getState() checks the inherited current-state field, throws statemap.StateUndefinedException if it is null, and otherwise casts it to FirmwareUpdateUtilityState. Each event method, from onCangineTypeDetectedFailure through onWriteSavedConfigFinished, is synchronized. It stores its own name in the inherited transition field, hands off to getState(), and then sets the field back to the empty string. The Javadoc above these methods says the recorded name exists so the Default handler can name the event in its exception.

All of that relies on the protected fields inherited from the runtime, currently _state and _transition. The runtime is switching to the m-prefix member convention, which makes them mState and mTransition. The sibling contexts show the same move: CangineCommandProcessorStateMachine and ContiTireCheckStateMachine now extend statemap.FSMContext, their states extend statemap.State, and their field accesses become mState and mTransition. This class probably inherits from the same base, so it stops compiling until its accesses are updated. Nothing is wrong with its logic. This is only a rename to stay in step.

I will do a straight rename and keep the class shape as it is. I could go through the runtime's accessors instead, but that would make this one context look different from its generated siblings. Those siblings still touch the protected fields directly, and AutomaticLoginStateMachine makes the same rename. Keeping every context the same makes the whole set easier to review and easier to regenerate. I also update the Javadoc so it names mTransition, otherwise it would refer to a field that no longer exists.

Behaviour must stay the same. The null check in getState() still comes first, so an event raised while a transition action runs between clearState() and setState() still gets StateUndefinedException rather than the old state. The synchronized modifiers stay, so events from different threads still run one at a time, and a handler that fires another event on the same thread still re-enters through the reentrant monitor. In that nested case the inner call resets mTransition to "" before the outer call finishes, which is what happens today as well. Argument forwarding is also unchanged: onDownloadFirmwareException still passes message, onFirmwareUpdateNotPossible still passes errorText, and onReceive still passes receiveBuffer.

Other code needs the same pass. Every FirmwareUpdateUtilityState subclass and the Default state class probably still refer to the old runtime names. The state base class in particular, and any code reading the transition name through the context, need a look. A plain search for _state and _transition across the project is the quickest way to catch what is left, including any template used to regenerate these contexts, so a later regeneration does not bring the old names back. I also need to check that the serialized form is not affected, since these contexts declare a serialVersionUID.

For tests, the main check is that the module compiles against the updated runtime. After that, a test should confirm that getState() throws StateUndefinedException before any state is set. A second test should send an event the current state does not handle and assert that the resulting exception names that event, which proves mTransition is populated during dispatch. A third should confirm that after a normal event returns, the recorded transition is back to the empty string and the state has changed as the map defines.